The shared app-data singleton is reached through a static accessor named `get()`, and every caller uses that name. We want it to be `AppData.getInstance()`, the usual singleton spelling, with every caller, both in app code and in tests, moved over. Then the accessor reads consistently across the codebase and behaviour stays the same.

The accessor is a plain rename, so nothing about the data changes, only how callers reach it. The call sites are spread widely. In this test file there is `theCalendarShowsHomeGamesAndTogglesAwayGames`, which grabs the instance once to inspect `schedule` and `results`. There is also `theCalendarWarnsWithoutConnectionAndRetries`, which clears `games` and polls `loading` inside a lambda. The same pattern appears in `LeaguePagerAdapter.countPages`, in `UpdateCalendarWorker.doWork`, and in many test classes.

I am renaming outright rather than keeping `get()` as a deprecated alias. An alias would leave two spellings around, and the goal is one. The compiler will catch any caller I miss, so the risk is small. It still needs a look whether anything reaches the accessor by reflection or from another module, since the compiler would not flag those. The existing tests already exercise the singleton heavily, and that makes them a good check. If they still compile and pass, including the lambda-based waits on `loading` and `dataLoaded`, the instance semantics are unchanged.